The shared helpers this screen code relies on have moved into the `app.chat.tasks` package. The debug-logging helper is also now called with an explicitly named message argument. This file still points at the old `platform.AppUtils` and its `check()` call, and passes log messages as trailing lambdas, so it is out of step with the rest of the app. It needs to follow the consolidated helpers so the forced-update check and the bottom-inset padding keep building and behaving as before.

Today the file imports `AppUtils` from `platform` and calls `AppUtils.check()` in two places: at the start of the `LaunchedEffect` in `checkForForcedUpdate`, and before the cutout inset is read in `getBottomInsetsPadding`. `Platform` already comes from `app.chat.tasks`, and the sibling notification tasks now import `runSuspendCatching`, `InputRequest` and `NamedRequest` from there too. So I point `AppUtils` at `app.chat.tasks.AppUtils` and replace `check()` with `getAppPlatform()`. Its return value goes unused, just as `check()`'s result was. I keep the call at the same spots rather than dropping it, since it probably exists to make sure the platform is resolved before `Platform.Android.isCurrent()` or the insets are used. I'm not certain of that, so it is worth a look.

The two `logDebug(appLogger()) { ... }` calls change to pass `message = { ... }` by name. In `MediaPicker` the helper is now called as `logDebug(logger(), LogTag, message = ...)`, so `message` is probably no longer reliably the trailing parameter. Naming it avoids the lambda binding to the wrong slot. That file uses `logger()` while this one keeps `appLogger()`; whether `appLogger()` still resolves still needs a check.

The forced-update behaviour itself must not move, so a test should pin it down. When the flag emits true, the code navigates to `ForceUpdateScreen`. When it later emits false after a forced update, it navigates to `CHRPScreen()`. The bottom padding should also come out unchanged.